The icon mapping in `MessagingItemViewHolder.update` uses a catch-all branch that throws at runtime for any unlisted interaction type. So when a new type is added without an icon, the problem only shows up as a crash while the list scrolls. The mapping should instead be checked when the code is built, so a missing icon fails compilation.

Right now `update` picks a drawable with a `when` over `interaction.type`. It lists text, audio, email, call, sms and a few other `InteractionType` values, then ends with `else -> throw NoWhenBranchMatchedException()`. The `else` makes the `when` exhaustive by default. That is the trouble: if someone adds a new enum value, Kotlin stays quiet, and the gap only appears as an exception at bind time. The comment even admits a new type needs a branch, but nothing enforces it.

I'll drop the `else` and the `kotlin.NoWhenBranchMatchedException` import, and trim the comment so it no longer mentions throwing. Since `when` is used as an expression, it has to be exhaustive. Without `else`, the compiler then insists that every `InteractionType` constant has a branch. This only holds if `InteractionType` is an enum or sealed type, which seems probable, and if every current constant is already listed, which I still need to confirm. A nullable `type` would also need a null branch. There's no runtime behaviour to test beyond the existing mappings; the check is simply that the project compiles.